The provider recruitment list screen has fallen out of step with the classes it calls, which have moved to newer methods. It needs to call the current methods again so that the list keeps working as it does now. Tapping a type‑3 recruitment should still open its introduction. An empty search state should still clear the list. Paging should still request the right server page for the selected organization.

Three calls in this fragment are affected. `RecruitmentIntroduceFragment.launch` opens a type‑3 recruitment's introduction, passing the title, the subject recruitment URL, the survey group XID and the visit XID. `result.getKeyword()` supplies the value that decides whether the list is cleared. `switchViewModel.getOrganizationId()` supplies the organization for `getRecruitmentList`. Those classes now offer `launch2`, `getOrganizationId3` and `getOrganizationId2`, and the other screens that moved with them, such as the group visit, teleradiology and short video screens, have been switched over. The numbered names are unclear to me. I will only point each call at the method now meant for it, and I will not rename or wrap anything here.

Everything around these calls stays as it is. The local is still called `keyword`, and the comment still says an empty keyword clears the list. The value is now read from `getOrganizationId3`. A null result or an empty value still empties the adapter, calls `onRefreshComplete` and returns without storing a remark. "list" versus "mainList" and `pageIndex + 1` stay the same. A test should check three things. A type‑3 tap must pass the same five arguments to `launch2`. An empty value must clear the list. Page 0 must request page 1 with the organization from `getOrganizationId2`.